In the bookmarks screen's attendees tab, a bookmarked attendee's card does the same thing wherever it is tapped. A tap on the card body and a tap on its bookmark icon both pass only the attendee id on. Tapping the card should open that person's profile sheet, showing her name and details. Tapping the bookmark icon should take the bookmark off, so the card disappears from the list and the empty state shows. The profile sheet should also show the person's interests. Tests should cover both taps.

Today BookmarkAdapter wires the attendee row's topFrame and root to the same call: onItemAction with the attendee id as a string and both item arguments null. The fragment cannot tell a request to open the profile from a request to remove the bookmark. The two taps that matter on this screen therefore behave the same, and neither does what the user expects. Separately, PeopleProfileSheet fills in industry and the other fields but never puts the person's interests into its third recycler view.

The adapter is where to split the two actions. Each view gets a click listener that carries the attendee and an action code: 0 for the bookmark icon, meaning remove by id, and 1 for the card body, meaning open the profile. I prefer this to telling the taps apart in the fragment, because only the adapter knows which view was tapped. The fragment's handling of those codes still needs a look. For code 1 it should probably show PeopleProfileSheet under its TAG with the attendee id. For code 0 it should remove the bookmark on the server and refresh its list. For the interests, when info.intrests is non-empty I set a FlexboxLayoutManager and an InterestAdapter on recyclerViewThird. When the list is empty I leave the view alone.

One edge case: once the last bookmark is removed, the attendees list becomes empty and the fragment's container should turn visible. The sheet also loads its details after a network round trip, so a test must wait for peopleDetail to be set before it asserts anything.

In the fragment test I will get Grace's id once and reuse it, and set the event id through EventConfig, since the profile sheet probably needs it. After the existing card assertions, a tap on the card root should bring up the sheet with attendeeId equal to Grace's id and txtTitle reading "Grace Hopper". After dismissing the sheet, a tap on topFrame should leave the bookmarks collection at size 0, attendees empty and the container VISIBLE. The profile sheet test should lay out rvInterest and check that its first chip reads "Compilers".